The search result row still goes through the old routing and helper classes: AppRouter for opening nodes, app.collections.Intrinsics for null checks, and app.text.StringUtils for matching on the source database. Sibling adapters and holders are moving to the shared navigator, Kotlin's standard Intrinsics and app.util.StringUtils. This row should use the same entry points so that tapping a result still opens the journal, academic, conference or newspaper node it opened before. That keeps the project on one consistent routing and utility surface.

Today the click handler in SearchResultViewHolder copies the title into dbItem and then branches on bean.getDB(). If it contains "期刊" it calls AppRouter.openJouNode. If it contains "论文", "硕士" or "博士" it calls openAcaNode. "会议" goes to openConNode and "报纸" to openNewNode, and anything else falls back to openJouNode. The contains checks come from app.text.StringUtils. Intrinsics is imported from app.collections.

The related holders and adapters, such as DocumentGroupHolder, ReferenceListAdapter and ArticleListAdapter, are being switched to ActivityNavigator's start* methods, kotlin.jvm.internal.Intrinsics and app.util.StringUtils. If this file keeps the old imports it will stop matching the rest of the code, and it may not compile if those old classes are being retired. The smallest correct step is to swap the three imports and rename each call one for one: openJouNode becomes startJouNode, and likewise for Aca, Con and New. The branch order, the matched keywords and the journal fallback stay exactly as they are. I am not reshaping the routing into a shared helper, because the same chain is duplicated in the other adapters and that would be a separate refactor.

I still need to confirm two things. First, that app.util.StringUtils.contains has the same (CharSequence, CharSequence, boolean, int, Object) signature. Second, that each ActivityNavigator.start* method takes (Context, dbItem) as the old router calls did. A test should check that a DB string containing each keyword opens the matching node. It should also check that a DB string matching none of the keywords still opens the journal node.